The composable lambdas that draw the UI, such as the rounded more-vert icon, the delete icon, the media controls and the edit-instance header, are hard to read. Their locals and parameters have names like imageVector$iv, pathBuilder$iv, function0, function02, j, i, num, p1 and p2, which say nothing about what they hold. Anyone reviewing or changing these icons and controls has to trace every value back to learn its meaning. The names should describe their roles, such as the cached icon, its builder and path, the fill, callbacks like onHide, and the changed flags. Behaviour must stay exactly as it is.

In the rounded more-vert lambda, the body reads the static field e5.u_2.f into a local. If that is null, it builds the "Rounded.MoreVert" vector with an l0.d_2 builder and an f3.h path: three dot subpaths, each started with y and closed with o. It attaches the path with an h0.K fill, calls b() and stores the result back in the field. It then passes the vector to Q0_2.b with the flag value 48. The bridge invoke(Object, Object) casts its arguments and forwards them to the typed invoke. The logic is fine. The locals are named imageVector$iv, iconBuilder$iv, fillType$iv, fill$iv and pathBuilder$iv, and the bridge parameters are p1 and p2. The $iv suffix is unclear and only adds noise, and p1/p2 hide the fact that the arguments are the composer and the changed flags.

My plan is a pure rename. moreVertIcon holds the cached vector, builder is the l0.d_2, fillType and fill keep their meaning without the suffix, and path is the f3.h. The bridge parameters become composer and changed, which matches the neighbouring lambdas. The delete-icon lambda gets the same treatment: deleteIcon, builder, path, fill. The media controls and edit-instance header replace function0/function02/j/i/num/f with onPlayPause, onSkip, onHide, onDelete, textColor, currentState, changed and spacing. With the same vocabulary in every lambda, the icon files can be read side by side.

One option is to pull the build-and-cache step into a shared helper, since both icon lambdas repeat the same pattern. I'm not doing that. The goal is readability with no change in behaviour. The two fields (e5.u_2.f and T3.a_2.e_3) and their path commands differ. A helper would touch the lazy-init ordering and make review harder than a rename does. The existing comments about the static cache and the 48 flag still apply, so I keep them as they are.

Edge cases are few, because every call stays the same and in the same order. The null check on the static field still guards the build. The field is still written after b(), and Q0_2.b still gets the same arguments. fillType is assigned and never read, both before and after, so renaming it changes nothing. The cast in the bridge to P.l_2 and Number is unchanged. I have to make sure no new name shadows a field. In MediaControlsContent, fields like $textColor keep their $ prefix, so locals named textColor don't clash. In the header, the constructor parameters must go to the right fields: onHide to $onHide and onDelete to $onDelete. That keeps the current order, where the first argument was stored in $onHide.

Beyond these files, the other composable lambdas probably have the same generic names. I'll apply the same vocabulary to them and check each constructor's argument order against its call sites so no callback gets swapped.

Since nothing should change in behaviour, a test should pin down what is observable. The more-vert and delete vectors should be built once, stored in their static fields, and returned as the same instance on later calls. The vector names should stay "Rounded.MoreVert" and "Rounded.Delete" at 24 by 24. The header's hide and delete callbacks should fire for the matching actions. A compile plus the existing UI tests should confirm that nothing else moved.